The utilities package still uses Java-style static holder objects such as SystemUtils, LanguageUtils and StringUtils. Call sites read clumsily and do not feel like idiomatic Kotlin. Callers, including the preferences screen's feedback row, should call these helpers directly as top-level Kotlin functions, with no change in behaviour.

The preference fragment wires a click listener onto the feedback preference, but only when both a context and that preference are present. The listener calls SystemUtils.sendFeedback(context) and returns true. The utilities are being reshaped into top-level Kotlin functions, so the SystemUtils import has to go. In its place I import the function sendFeedback from ru.dorrovel.phrasebook.utils, and the call becomes a plain sendFeedback(context). The null guard and the true return value stay exactly as they are, so a missing preference row still gets no listener.

The same edit repeats in AppActivity, TopicsFragment and PhrasesActivity. Some helpers there, like capitalize and validateAndSaveLanguagePreferences, turn into extension functions, and getters become properties. I could keep SystemUtils as a thin forwarding object, but that would leave two ways to call the same thing. Every caller must compile against the new imports. A quick check is that tapping the feedback preference still launches the feedback flow.